The list screens that page through results with the pull-to-refresh list call its methods through names like `l()`, `a(...)` and `h()`. From the call site nobody can tell what these do: finish a refresh, change the pull mode, register the load listener, or fetch the inner list. `a` is also overloaded. I'd like readable method names on the widget and in every screen that uses it, so that the paging code can be read and maintained. Behaviour should not change.

Right now, when a page of results arrives, this activity notifies the adapter and calls `l()` to end the refresh. It then calls `a(PullRefreshMode)` to either turn pulling off or leave `PULL_FROM_END` on, based on `iTotalNum`, `iPagesize` and `items.size()`. In `onCreate` it calls `a(...)` again, this time with a `CoverTimeRefresher`. It also casts the result of `h()` to a `ListView` for the context menu. The overloaded `a` is the worst part. Two calls that look the same set a mode and attach a callback, and only the argument type tells them apart. I will give these methods names that say what they do: `onRefreshComplete`, `setMode`, `setLoadCallback` and `getRefreshableView`.

I am renaming the methods outright rather than keeping the old names as thin aliases, because the old names would stay callable and keep the confusion alive. That means the widget class itself probably needs the same renames. Every caller has to move with it: `CoverInfoActivity`, `CoverListActivity`, and any others the project has, which still need a look. Behaviour must stay identical. The disable condition and the order of calls stay as they are, including completion and mode-setting running after a parse error that the catch only logs. A test should pin the existing paging outcomes. With a total of 7 and a page size of 10, pulling is disabled. With 25, it stays on until the third page is loaded. The refresh should also complete in both cases.